The request list screen does not build against the current request-list view model. TopupHistoryEffect still calls the old loading entry point, loadRequestList, which the view model no longer offers under that name. The effect should start the request-list fetch again, so the history loads when the screen opens.

TopupHistoryEffect launches a coroutine in viewModel.viewModelScope and calls viewModel.loadRequestList(). The view model's loading API now lives under a different name, fetchRequestList, in the same viewmodel package. It probably is an extension function, since it needs its own import. The screen content also changes now. It calls TopupHistoryEffect(viewModel) from its LaunchedEffect instead of a member topupHistoryEffect, so this function has to compile and do the fetch. I keep the surrounding behaviour as it is. The fetch still runs in viewModelScope, so it survives cancellation of the LaunchedEffect, and the function still returns without waiting for it. I only swap the call and add the import.

One thing still needs a look. RequestListScreen and RequestListScreenContent each key a LaunchedEffect on Unit that calls TopupHistoryEffect, so two fetches may start. That is worth checking, but it is outside this small fix. A test should confirm that invoking the effect drives requestState to LoadedState or ErrorState.